Tidy up small readability issues in the Xlyb fragments. XlybDetailFragment declares a mutable fragment variable outside the category loop that only carries a value from creation to list insertion. That adds noise and invites misuse. The behaviour should stay exactly the same.

In observeCategories, the homeData observer declares `var xlybFragment: Fragment` before iterating all_categories. Each iteration assigns `XlybViewPagerFragment.newInstance(category.cid)` to it and then adds it to `fragments`. Nothing reads the variable after the add, and nothing uses it outside the loop. Its outer scope and mutability suggest state that does not exist. The simplest fix is to pass the new instance straight to `fragments.add`. Moving the declaration inside the loop as a `val` would be the other option, but it still adds a name that carries no meaning. Tab creation, the selectedIndex logic and the adapter setup below all stay as they are.

The same cleanup goes with related spots. XlybAttentionFragment returns the inflated view directly instead of going through `root`. XlybViewPagerFragment renames `view_rv_detail` to `recyclerView`. Since behaviour does not change, there is nothing new to test. The existing checks that each category still yields one page fragment with its cid should keep passing.